The upload callback interface used by sync operation handlers is called UploadListener2. The name says nothing about its purpose, and it reads like a leftover second version. It should be renamed across the codebase to describe its role as the listener for queued uploads, so handler code is easier to read. Behaviour must not change.

Today UploadFileOperation keeps an UploadListener2 in its public uploadListener field. It receives one through its constructor, and its javadoc names the same type. Several other handlers follow the same pattern: CreateFileSyncOperation, CreateFileOperation, FileSyncOperation, GoogleDriveCreateFileOperation, O365AzureSPCreateFileConnection and SPCreateFileConnection. SyncWorkerCallback extends the interface. The "2" suffix hides what the callback is for. I am renaming the type to UploadQueuedListener, which matches how these handlers use it when an upload is queued. I am keeping the field and parameter names as they are so the change stays small and callers that reach the public fields keep compiling.

This is a pure type rename, so every reference has to move together. That covers the interface declaration, the imports from the unnamed package, constructor signatures, field types and javadoc. CreateFileConnectionBase takes the listener in its super call, so it probably needs the same update. Any other implementer or caller still needs a search. A full compile is the real test. Existing sync and upload tests should pass unchanged, because no method or behaviour changes.